The BasicTitleBar composable has collected leftover clutter that makes it harder to read and review. It casts the scope to TaoDecoratedWindowScope a second time after already doing so. It registers a DisposableEffect keyed on the window that does nothing. It keeps a variable that only duplicates the resolved control direction. It also guards the fullscreen overlay branch with a null check that its own comment calls redundant. I want this tidied up with no change in how the title bar behaves on any platform.

Right now the function casts `this` to TaoDecoratedWindowScope to get `window`, then casts again to read `state`. After the first cast, Kotlin already smart-casts the receiver, so `state` can be read from the scope directly. The ClassCastException comment still holds because the first cast stays. There is also a `DisposableEffect(window)` whose `onDispose` is empty. It does no work, so removing it changes no lifecycle behaviour. `controlsPlacementDirection` is assigned straight from `resolvedControlDirection` and never changed. I can pass `resolvedControlDirection` in both argument positions. I am keeping both parameters of the callee, because they may diverge later and the callee is not my concern here.

The riskier item is the overlay branch. It is currently guarded by `useFullscreenOverlay && fullscreenHolder != null`. The comment says the overlay flag already implies a non-null holder, and the extra check exists only so the compiler treats the holder as non-null inside the block. Dropping it to plain `useFullscreenOverlay` is correct only if that implication really holds wherever `useFullscreenOverlay` is computed. It also requires that the code inside the block compiles without the smart cast. That means either it does not dereference `fullscreenHolder` as non-null, or the compiler can infer non-null some other way. I still need to check both points before trusting the simplification. If either fails, I keep the null check instead of adding a `!!`.

Behaviour should be identical in every case, so the existing tests for the title bar are the main safety net. A useful check is that the fullscreen overlay path still hands its content and composition locals to the holder. Another is that the non-overlay path still reports its measured height. Both LTR and RTL control directions should still place the controls as before.